The fee-details callback in app.payment.callbacks no longer fits the rest of the payment code. It still imports ApiCallback from the old app.payment.core.data.api package. It casts to FeePaymentPresenter, which is no longer where bill details are delivered; the HONS payment presenter in app.presenter.payment now handles them. It holds its request parameters in m_2, a type whose meaning is unclear, and it queues tasks through mDisposable. The sibling callbacks are moving to Gson's JsonObject and the presenters' current task-registration call. This callback should move the same way so the module builds and bill details keep reaching the presenter.

FeeDetailsCallback keeps a ServiceHolderAlt owner and an m_2 params object, and it routes every outcome to the presenter's onBillDetails. A detached presenter gets the response, or null plus the error text, straight away. An attached presenter gets a BillDetailsTask or BillDetailsErrorTask queued through mDisposable.add. onNetworkError calls onBillDetails(null, error) and then reports the error. The sibling callbacks (PaymentCallback, RechargeCallback, RechargeService) are being changed to the same things: ApiCallback from app.api, JsonObject for params, and disposables.addTask. This file has to follow, or it stops compiling against them.

I keep the behaviour exactly as it is and change only types and call targets. ApiCallback comes from app.api, params and the constructor take com.google.gson.JsonObject, and every FeePaymentPresenter cast becomes HonsPresenter, which is imported from app.presenter.payment. Both queueing sites call disposables.addTask. I could add a small adapter that keeps FeePaymentPresenter or m_2 around, but that would leave two parallel paths for the same callback. The other callbacks switch over directly, so I do the same. The detached/attached branching and the empty-string error on success stay untouched. The code comment above the success branch still says tasks are added to mDisposable, so I should reword it.

Several things still need a look. The BillDetailsTask and BillDetailsErrorTask constructors, and whatever they call on the presenter, probably also need to target HonsPresenter. Whoever builds this callback must now pass a JsonObject instead of an m_2. And disposables.addTask has to accept these task types. A test should pin down four things. A detached presenter receives onBillDetails(response, "") synchronously. An attached presenter gets a task queued rather than an immediate call. A network error delivers null plus the error message before reporting. An HTTP error follows the same detached/attached split.